The shared `State` wrapper for operation results takes three type parameters: one for the loading payload, one for the data and one for the error. Every view model and helper has to spell out all three, and each call site can choose its own error type, so errors are not handled consistently across features. State should be generic only over the success data, and its error should always be the app's common backend error type, which carries a code and a message.

Right now `State<out L, out R, out E>` stores `loading: L?`, the data and `error: E?`. `Loading`, `Success` and `Error` each repeat `<L, R, E>`, even though each one fills only a single slot. The `toError()` and `toSuccess()` helpers are generic over all three as well, and `toError()` is an extension on any `E`. Callers therefore carry two type arguments they rarely care about. Kotlin has no default type arguments, so the only way to trim this in place would be a typealias per use, and that would just hide the noise.

My plan is to cut State down to `State<out R>`. The error field becomes the shared app error type, and `loading` becomes `Any?`, because I don't believe anyone relies on a typed loading payload. The subclasses become `Loading<R>`, `Success<R>` and `Error<R>`, each passing nulls for the slots it doesn't use as before, and `R` stays covariant. `toError()` has to become an extension on the app error type only. That is deliberate: any call site that currently turns a string or exception into an error will stop compiling and will have to map to the app error first. I still need to go through those.

The ripple is wide. Every view model importing State needs the `com.norbevex.common.model` package. Anything importing the error type from `error` moves to `errors`. The backend result types need a matching `Success`/`Failure` shape, and the old names get aliased at import sites to keep churn low. Tests should pin down that `Error(appError).error` returns that same instance with `data` and `loading` null, that `Success` exposes its data with `error` null, and that `Loading()` defaults `loading` to null.